In-book search hands its hits to the listener as a separate search-result type, while the screens that show those hits probably work with the reader's chapter entry type, ChapterInfo. Whoever implements SearchListener therefore has to deal with two near-identical shapes for the same thing: a place in the book with a level, page range, name and snippet. I want SearchListener.onUpdate to deliver ChapterInfo entries directly. Catalog, title, content and remote hits should all be built as ChapterInfo. Merging, deduplication and ordering must behave exactly as they do today.

Right now every path in BookSearchService builds a SearchResult. addCatalogMatches and addTitleMatches create level-0 entries. The content scan creates level-1 entries, and so does parseRemoteResults. All of them end up in lists that go through dedupeByKey, deliverResults, limitDuplicates and removeSupersededEntries before SearchListener.onUpdate receives them. The grouping and identity logic in resultKey and keysOf reads only a few fields: level, endPage, startPage, name and snippet. Nothing else in the pipeline depends on the type itself.

That makes the type swap mechanical. I replace the element type everywhere SearchResult appears in this class. That covers the listener interface, the helper signatures, the local lists and the snapshot in the search thread, the fields and constructor of SearchCallback, and the return type of parseRemoteResults. Before doing it, I need to check that ChapterInfo exposes the same field names with assignable types, because the code sets them directly, for example result.level = 0 or 1. If one of them differs in name or type, the rename will not compile, or worse, it will compile against a different meaning. resultKey's documented example, endPage 5, level 1 and snippet "a  b" giving "ch:5|1|a b", should still hold with ChapterInfo.

I also considered keeping SearchResult internally and converting to ChapterInfo only inside deliverResults, just before the listener call. That would leave the public contract clean, but it adds a copy step that has to be kept in sync with every field. It also leaves two types modelling the same thing in one class, which is exactly the duplication I'm trying to remove. Since the merge helpers only touch plain fields, switching the type throughout is simpler and carries less risk.

The main ripple is outside this class. Every implementer of SearchListener has to change its onUpdate signature, and any code that reads or constructs SearchResult from these lists has to move to ChapterInfo as well. Once nothing references SearchResult, it can probably be deleted, but I still need to search the project to confirm that. The remote path needs attention too: SearchCallback carries the local results to the fallback call, and the second callback hands them to deliverResults. Both have to agree on the new element type, or the generic lists will stop compiling.

Some edge cases must keep their current behaviour. deliverResults always sends a final update, even when the remote call errors or returns something unparseable, because parseRemoteResults then returns an empty list. limitDuplicates always keeps level-0 entries and caps level-1 entries per group, where the group is endPage, else startPage, else name. removeSupersededEntries removes level-0 entries whose keys match a level-1 entry, and removes nothing when there are no level-1 entries. dedupeByKey keeps the position of the first entry when a later primary entry with the same key replaces it. None of these rules depends on the type, but all of them assume ChapterInfo fields keep their current null and default semantics.

Tests should check that resultKey and keysOf produce the same strings as before for representative ChapterInfo values. They should cover stable ordering after deliverResults, duplicate capping that keeps level-0 entries, and superseded level-0 removal. They should also confirm that the listener receives a ChapterInfo list with searchFinished set on the final update, for local-only searches and for remote searches, including the error path.